The namespace init class for `macros` fails to compile. `load()` calls `LockingTransaction.runInTransaction`, which declares a checked `Exception`, and `load()` neither catches nor declares it. The namespace needs to build and load again, with any failure during registration still reaching callers unchanged.

Today `load()` registers the namespace by passing `macros$fn__11404` to `LockingTransaction.runInTransaction`, unless the namespace symbol equals `const__2`. That method declares `throws Exception`, and `load()` has no `throws` clause, so javac rejects the call. I could add `throws Exception` to `load()`, but that probably spreads to every caller, including any static initializer that cannot throw checked exceptions. I could wrap the exception in a `RuntimeException`, but then callers see a different type. Instead I catch `Exception` around just that call and rethrow it with `Util.sneakyThrow`. That rethrows the original exception as is, and its `throw` form satisfies the compiler.

This needs an import of `clojure.lang.Util`. The same unguarded call sits in many sibling init classes (`memory`, `kleene`, `time`, `uuid`, `edn`, `aggs` and others), so each of them gets the same change. A test should check two things. The class compiles and loads. An exception thrown inside the registration transaction reaches the caller with its original type, not wrapped.